The device settings screen shows the device's date and time twice: once in the local format and once in parentheses, meant as the UTC value. The parenthesized value is actually rendered in the phone's own time zone, so it just repeats the local value. It should show true UTC so users can compare the device clock against a fixed reference.

When the date and time come back from the device, ItemSettingsActivity builds each info string from two parts. The first is `df.format(...)`. The second is a `SimpleDateFormat` named `utcTimeFormat`, using the "MMM dd, yyyy" pattern for the date and "HH:mm:ss z" for the time, with `Locale.US`. A `SimpleDateFormat` takes the JVM default time zone unless told otherwise, so the "UTC" text in parentheses is really local time. For the time line, the `z` even prints the local zone name, which gives the mislabelling away. The fix is to set the zone of each `utcTimeFormat` to `TimeZone.getTimeZone("UTC")` right after creating it. I'd rather do that than change the pattern or convert the Date by hand, because a Date is an instant and only the formatter decides the zone it is shown in.

Both the date branch and the time branch need this. The date matters too: near midnight, the UTC date can differ from the local date. The `df` formatter stays local on purpose. A test should pin down a fixed instant with a non-UTC default zone, and check that the parenthesized time shows the UTC hour with the "UTC" label, and that a late-evening local instant shows the next UTC day.